Several adapters and activities call setVisibility with bare numbers like 8 and 0. Readers have to remember what each number means, and a comment had to explain "8 is View.GONE". The visibility calls should say plainly whether a view is hidden or shown, without changing what users see.

In SingleAbilityAdapter, the binding code hides typeView with setVisibility(8) when abilityItem.type equals the empty string. Otherwise it sets the text and calls setVisibility(0), so a recycled holder that was hidden earlier becomes visible again. The numbers 8 and 0 have the same values as View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. Only readability improves. I could add a local constant or a helper such as hide/show, but the framework constants are the obvious choice and need no new names.

The same pattern appears in AgentAdapter, HeroAbilityAdapter, MapActivity and WeaponActivity, so I am changing those together. In MapActivity and WeaponActivity I also drop the "(8 is View.GONE)" comment, since the code now says that itself. SingleAbilityAdapter probably needs an import of android.view.View if it lacks one, and I still need to check that. There is no behaviour to test beyond the existing case: an empty type leaves the label gone, and a non-empty type shows it.